The favourite customers screen still refers to its loader machinery through short, unclear names: the callback interface, the loader class, the background-load method, the start and force-load calls, and even the action bar title call. These don't correspond to the AndroidX loader and app-compat APIs the app is built against, so the fragment can't be compiled or understood alongside its sibling fragments. It should use the standard loader callbacks and action bar calls by their real names. Behaviour must not change: the same title, the same loader id, and the same list filled once loading finishes.

Right now the fragment implements an interface named d.m.a.a.a_2 over LiveQuery. Its loader type is c_2, imported from d.m.b. onCreateLoader builds an anonymous d.m.b.a whose E() does the work. E() always returns null, and the loaded data reaches the screen only through searchItems. The code calls loader.h() on the new loader before returning it. The finished callback is m(). It ignores the LiveQuery argument and builds a fresh adapter from searchItems. The reset callback A() is empty. In onViewCreated the code sets the title with getSupportActionBar().y(...), installs an empty adapter, and then calls getLoaderManager().d(12, null, this).v(). The names are unclear, but the call sites make the roles plain.

The fix is to spell these out as the AndroidX loader API. The fragment implements LoaderManager.LoaderCallbacks<LiveQuery>, and the loader is an AsyncTaskLoader whose work sits in loadInBackground. h() becomes forceLoad, d() becomes initLoader, v() becomes startLoading, and the callbacks become onLoadFinished and onLoaderReset. The title call becomes setTitle. I could add a thin shim that keeps the short names and forwards to the library. That would only keep the unclear vocabulary alive, and the @Override annotations would still need the real callback signatures. I'd rather make every call site use the library names directly. The sibling fragments for job to-dos, job history and the service job final invoice get the same renaming. Their bus calls also move to register. Further places probably need the same treatment, and I still need to check them.

The point is to preserve behaviour exactly. Loader id 12 stays. forceLoad still runs inside onCreateLoader, and startLoading still follows initLoader. The body of loadInBackground and the null it returns are untouched. onLoadFinished keeps rebuilding the adapter from searchItems, and the empty adapter is still installed before the loader starts. The raw Loader return type on onCreateLoader and the raw parameter on onLoaderReset are kept. They should still satisfy the generic interface, with an unchecked warning. I'll place the new imports next to the existing java.util ones, replacing the d.m.b import.

A test should check three things. When the view is created, the action bar title is the favourite customers string. Loader 12 is created and started. After loadInBackground completes, the list view's adapter is rebuilt from searchItems with the expected row count. Beyond that, the main check is that the fragment compiles against the AndroidX loader artifacts with every @Override resolving.